When a todo's due-date or early-reminder alarm fires, clearing its alarm id hits the wrong column. The stored dates get matched against the id and overwritten with "-1", while the alarm id stays in place. The todo should keep both of its dates, and the fired alarm should no longer be rescheduled after a reboot.

In NewBieTable, updateDueDateAlarmId and updateEarlyDateAlarmId build their where clause and the value they write from KEY_TABLE_TODO_DUE_DATE and KEY_TABLE_TODO_EARLY_REM. Those are the date columns. The incoming alarm id is compared against a date, so the update usually matches nothing and the alarm id is never set to "-1". If it ever does match, a real date is replaced with "-1". The fix is to use KEY_ALARMID_DUE_DATE and KEY_ALARMID_EARLY_REM for both the where clause and the written value. The methods already expect an alarm id, so I am correcting the column, not changing what they do. Both methods still close the database they are given, so the test passes in a fresh writable handle.

The test should insert a todo with due date day(3), early reminder day(1), and alarm ids "5" and "105". It should clear the due alarm through db.updateDueDateAlarmId and the early alarm directly on NewBieTable. Then it should assert that both alarm ids read "-1", both dates are unchanged, and getCompletedTodoReminderData is still empty. Whatever rebuilds alarms after boot probably skips ids of "-1", and that still needs a look.